On the result screen, voting on a finished creation sends the feedback to the backend, but the rate-and-review popup never appears afterwards. It also does not appear when the download or publish sheets hand off to it. Users who vote should be offered the rating popup.

Right now the result fragment's setup observes things like `segmentedImageDownloadStatus` on the generate package manager. It does not observe the two sources that signal a rating popup. Those are `showRatingPopup` on the generation repository, which fires after a vote, and `sharePopupLiveData` on the generate package manager, which the download and publish sheets probably use to pass control onward. Because nothing listens to either, the vote reaches the backend and then nothing happens. I'll register both observers next to the existing download-status observer, bound to `viewLifecycleOwner` so they stop when the view is torn down. The handling goes in separate observer classes, `ResultFragmentSetupObserver19` and `ResultFragmentSetupObserver20`, which keeps the style of the surrounding setup. Those classes still need writing, and I need to check what each emission should open.

For the test, the result job test already clicks the good-emoji wrapper and waits for an upvote request to `creation/feedback`. After that it should wait for a `RateAndReviewDialogFragment` sheet to appear. While it's there, it should also check that `tvDate` reads either "Just now" or a number, a unit and "ago".